The agreement confirmation screen adds a fresh web fragment for the agreement page every time it sets itself up. When the activity is recreated, for example after rotation or process restore, a second copy stacks on top of the restored one. It should show exactly one agreement web view.

Right now the setup code in ConfirmAgreementActivity always builds a new WebFragment with Fragment.instantiate and adds it to R.id.fl_web_view in a new transaction. After a configuration change, the fragment manager restores the earlier WebFragment into that container on its own. The unconditional add then puts a second instance over it, so two web views load the same agreement URL. mWebFragment also points only at the new one, so anything acting on mWebFragment misses the restored copy.

My fix is to ask the fragment manager first with findFragmentById(R.id.fl_web_view) and reuse that fragment if it exists. I only instantiate and add when nothing is there. I check the container itself rather than the savedInstanceState bundle because that covers every restore path the container might see. A restored fragment keeps the arguments it was built with. The agreementUrl is logged either way, but a reused fragment loads its original arguments, so I should still check whether the URL can change between recreations. A test should rotate the screen and confirm the manager holds exactly one WebFragment and that mWebFragment is that fragment.